The cutscene classes lean on a few shared classes in the selrolin package whose names say nothing about what they are: the global game state and HUD/music helper, the player character, the spawnable NPC, and the full-screen fade effect. Reading any scene means remembering which opaque name is which, and that makes cutscene work slow and error-prone. I want those classes to carry names that describe their roles, with every reference across the project updated to match. Nothing about how the scenes play should change. Timing, spawns, music, text placement and level settings must all stay exactly as they are.

Each scene class drives a step counter tm through alarms. It constantly touches static state on HTGe: drawhud, drawblack, txtx, music, chmus, txt, and the level fields maxplansza, plansza and chlvl. It freezes the player through FTR5436.can and sets facing with FTR5436.face. It casts world.find("Player") to FTR5436 to set currentAnim and call motiony. It spawns characters with new DD25636(x, y, sprite, name), and a couple of scenes add an S34etvgte35 at 0,0 on layer 1 to fade the screen. Judging by how they are used, these are the game world with its globals, the player, an NPC and a fade effect. The names give no hint of any of that.

The fix I want is a straight rename of those four classes to GameWorld, Player, Npc and FadeEffect, with every import and use updated. I considered two lighter options. One is thin subclasses or wrapper classes carrying the readable names. That would split the type: world.find returns the real instance, so a cast to a new subclass of the player would fail, and the static fields on the world class would exist once but be reachable under two names. The other is comments at each use, which would drift and still leave the code unreadable. A real rename keeps one identity per class. It also matches the role names the scenes already use in strings such as "Player".

The rename has to be purely mechanical. The string passed to world.find("Player") is an entity name, not a class name, so it stays untouched even though it now matches the class. The same goes for "q", "-0", "chip", "fakequeen" and the other lookup names. Comments that cite old names, such as the note about the HUD and FTR5436.can staying off, should be reworded to the new names. Comments whose references are merely unclear, like the mention of GRHB5, stay as they are. All numbers remain identical: the spawn coordinates, the move to 12768,1508, the 75-tick delays, the settalk offset of plus 8 minus cameraX, and the 15, 99 and 1 level values set in removedFromWorld.

Beyond the scene classes, the selrolin class declarations and their source files must be renamed. So must any constructors and any self-references inside those classes. I still need to check every other package for imports or casts of the old names. That includes string-based or reflective lookups of class names, which a compiler would not catch.

For verification, the project must compile with no remaining reference to DD25636, FTR5436, HTGe or S34etvgte35. Playing through a scene should behave identically. In this scene that means the black screen toggling on at step 3 and off at step 4, the NPC "q" appearing at 12992,1472, and the music change. On removal, the HUD text position should reset and the level fields should be set to 15, 99 and 1. A check that the player cast still succeeds and that the player can move again after scenes that restore can to 1 would pin down the Player rename.